The debug user settings screen can crash when the user leaves it before the privacy, push notification or location update settings finish loading. The async callbacks still try to update the radio buttons on a view that is gone. Leaving the screen early should simply drop the late results, with no crash.

In the fragment, mPulsateManager's getPrivacy, isPushNotificationEnabled and isLocationUpdatesEnabled each take an IPulsateValueListener. Each onSuccess writes straight to radio buttons through mBinding!!. The results arrive some time later. If the view is destroyed first, mBinding is probably nulled in the view teardown (worth confirming), and the !! then throws a NullPointerException.

The smallest fix is an early return at the top of each onSuccess when mBinding is null. The results only matter for a live form, so dropping them is fine. I could cancel the requests instead, but the listener interface probably offers no way to unregister, so a guard is simpler. I'll leave the rest of each callback unchanged. The onError paths also need a look, to see whether they touch mBinding. A test should destroy the view before each callback fires and check that nothing crashes, and check that with the view alive the radio buttons still match the reported value.